The search and thumbnail click listener is tied to a concrete OEM thumbnail view class and to SearchView's inner `container` for posting the icon refresh. This couples the listener to implementations it does not need. It should accept any View as the thumbnail and post the icon update on the search view itself, so it keeps working as those classes change.

Today `SearchOrThumbnailClickListener` branches on `kind`. Kind 0 casts `target` to `SearchView` and `extra` to a `() -> Unit`. It clears focus, hides the keyboard, posts `updateIcons()` through `searchView.container`, then clears the text and runs the callback. Every other kind casts `target` to `IssueItemBase` and `extra` to `OrderThumbnailView`, but the only thing it uses from that view is `getContext()`, which any `View` has. Narrowing the cast to `View` removes the dependency on the OEM thumbnail class. It also drops that import, and the casts still throw `ClassCastException` on a mismatch, so I will update the comment to match. `v!!` still throws when the clicked view is null.

For the post, `SearchView` is itself a view, so `searchView.post` runs on the same UI thread without reaching into `container`. The sibling `SearchClearClickListener` and `SearchClearTextClickListener` use the same call, so I will change them the same way to keep the three consistent. The ordering must stay the same: the post is queued, then the text is cleared, then the callback runs. A test should pin down that a plain `View` works for the thumbnail branch and that `updateIcons` still runs after `setText("")`.